The code that reads saved episode positions from preferences parses the comma-separated string through helpers with unclear names (W4.i_2.x0, W4.p_2.f0). Nobody can tell at a glance what they do. It should use the standard Kotlin text functions, with the same parsing behaviour, so it can be read and maintained.

In UiCompat, the code builds the "posicao_eps:" key from accountId and seriesId and reads that entry from watchStore.prefs. If a value is there, it splits the value on ',' with W4.i_2.x0(string, chars, 0, 6). Each part goes through W4.p_2.f0, and any non-null Integer is added to the list. From how they are used, these look like split and toIntOrNull, but the names and the trailing 6 argument say nothing. The same pattern appears in WatchStore, SeriesInfoLoader, HttpFetcher and the player classes, so I am moving them all to StringsKt together and adding the kotlin.text.StringsKt import in each file.

I am calling StringsKt.split with ignoreCase false and limit 0, meaning no limit, and StringsKt.toIntOrNull in place of f0. The null check stays, so parts that are not numbers are still skipped. A test should check three things. A value like "3,x,7" gives [3, 7]. An empty stored string gives an empty list, because its single empty part does not parse. A missing key leaves the path untouched.